When a Noob dies, its drop switch falls through: a roll of 0 or 1 drops several item stacks instead of one. Its death line may also be broadcast from the client side as well as the server. Each death should give one drop roll and one server-side chat line.

In the Noob's drop method, the random switch over five outcomes has no break after case 0 or case 1. A roll of 0 therefore drops the case 0 item, then the case 1 item, then the case 2 item before it reaches a break. A roll of 1 drops two items. Cases 2 onward already break. Adding a break to case 0 and case 1 gives exactly one item per roll.

The death hook calls super.func_70645_a and then sends randString1[select1] through MinecraftServer.func_71276_C(). That also runs when field_70170_p is a client world. There it can probably send a second message, or there may be no server to reach. I'll guard the broadcast with !field_70170_p.field_72995_K, which fits the usual remote-world flag. I'll keep the message choice fixed at construction, as it is now.

Tests should check that each drop call spawns exactly one entity, across many rolls. They should also check that one death gives one broadcast line.